The settings view model and the code around it call their flow and scope helpers through two objects whose names, `j80` and `iq7`, say nothing about what they do. A reader has to open each one to learn that `e0` is a stateIn wrapper or that `a(this)` returns the view model's scope. I want both objects to have descriptive names everywhere they are used, in Kotlin and in Java, with no change in behaviour. Every initial value and the current initialization order must stay exactly as they are. This matters because these calls sit in the most delicate part of the class.

Right now `SettingsViewModel` builds almost every property through `j80`. It uses `j80.e0`, which the helper's own comment describes as kotlinx's stateIn(scope, started, initialValue). It also uses `j80.j` for the read-only version and status flows, `j80.k0` to chain a transform onto the indexed page flows, and `j80.d0` to expose `eventChannel` as `event`. The scope argument is always `iq7.a(this)`, which the second helper documents as lifecycle-viewmodel's `viewModelScope`. The launch in `init` and the `launchTask` helper in the extension file go through `wl.B(iq7.a(this), ...)`. Nothing here is broken. The problem is that a reader of `settingsState` or `themedPages` cannot tell from the call site what kind of object they are getting.

I will rename the two objects to names that describe their role: `FlowLibraryHelpers` and `ViewModelCoroutineScopes`. I considered a second option, which is to drop the wrappers in this class and call `stateIn` and `viewModelScope` directly, the way `readaloudStats` already does with `.stateIn(...)`. I am not doing that here. Inlining touches the meaning of each line rather than just its spelling. It also pulls in imports and operator choices, probably transformLatest for `k0`, that I would have to verify one by one. `j80` is shared with callers outside this class too, such as `DrawableTarget.size` with `D` and `syncEffectLambda` with `T`. A pure rename keeps every call identical, so the review only has to check that names match.

The riskiest part of this class is order, not naming. `themedPages` and `statusPending` read `pagesFlow`, and the comment says moving it below them would leave it null at that point. The `init` block launches `SettingsLaunchLambda` before `statusPending`, `eventChannel` and `event` are assigned. So I will leave every property and the `init` block exactly where they are and change only the qualifier. The fallback values stay the same: logged in `true`, dynamic color `true`, reduced motion `false`, font scale `1.0f`, timeout 30, page size 15, retry count 0, `ThemeMode.System`, and the empty list and map defaults.

Both objects keep `@JvmStatic` on their members. That lets the Java files call them as static methods under the new names, so the Java side only needs its qualifier updated. Beyond this class, I have to update the `launchTask` helper and the `setPlaybackSpeed`, `setSkipInterval`, `setRewindInterval`, `setRewindOnResume` and `removeServer` extensions. I also have to update `readaloudStats`, `SuspendDispatchTask`, `DrawableTarget` and `syncEffectLambda`. The KDoc on the scope object quotes `iq7.a(this)` literally, so that text needs the new name as well. Other renames in the same area, such as `ek7` in `SuspendDispatchTask` and several in `UiState`, probably belong in the same pass, so each touched file ends up readable rather than half-renamed.

Because the objects move to new names, any call site I miss fails to compile rather than misbehaving. After the change I will search the whole project for `j80.` and `iq7.` to catch reflection-free leftovers in comments and docs that the compiler would not flag. Any proguard or keep rules that mention these objects by name still need a look.

A test should show that the rename changes nothing observable. Each state flow should emit its documented default before its source emits. `themedPages` and `statusPending` should be non-null and start from the empty map. The `init` launch should still run without touching `statusPending` or `event`. A check that `event` delivers what is sent on `eventChannel` would pin down `d0`.